The app scatters hard-coded literals everywhere: the am/pm minute boundaries in the segment helper, the intent extra keys for trucks, the request code for locating a truck on the map, the first-run preference key and the owner-registration URL. They are repeated across classes, so one mistyped or drifting copy silently breaks data passing. I want each value defined once and referenced everywhere.

Right now SegmentRadioHelper checks the am button when the current minute of the day falls between 0 and 960 inclusive, and getFilterHours returns 0–960 for am and 961–1440 for pm. The am numbers 0 and 960 appear twice in the class. Across the app, the extra keys such as "truck_id", "truck_name", "truck_pictures" and "truck_addresses" are written in one class and read in another. The request code 110 appears in the list fragment and in MainActivity, and the register URL appears in both MainActivity and RegisterTrucksActivity. Any typo in one copy fails quietly: a null extra, an ignored result, or a wrong filter window.

I'll put these in one shared constants class in the utils package and import it wherever the literals live now. Keeping the helper's values in separate am and pm start and end constants keeps the inclusive bounds exactly as they are, so 960 stays am and 961 starts pm. No behaviour should change. A test should pin the boundaries at 960 and 961 and check that the intent keys written by Truck.getIntentWithData match what GalleryActivity and ScheduleActivity read. Other files with the same literals still need a look.